The "My Maps" list in the UGC section misbehaves in several ways. After the fragment's view is recreated, the game-ready, exit and Unity-state bus events fire their handlers more than once. A stray or repeated delete-success result can remove the wrong row, defaulting to the first item. Renaming a map changes the list item in place before the server has confirmed the rename. When a refresh returns no maps, the old rows stay on screen under the empty hint. The list should stay accurate and each event should be handled exactly once.

The fragment tracks which row the user last asked to delete in `lastDeletePosition`, and it starts at 0. When `getDeleteGameMapLiveDataUgc` emits a success, the observer removes that index from `ugcRecyclerViewAdapter` and notifies it. A LiveData value can be delivered again, for example when the view is recreated and the observer re-attaches. In that case, or when no delete was started in this view, the index is still 0 or stale and a row that was never meant to be removed disappears. I'll use -1 as the "nothing pending" value, return early from the observer when it is -1, and reset it to -1 right after the removal. Each delete request then removes at most one row. The place that sets the position before the delete call probably needs a look to confirm it always assigns a real index.

The three `LiveEventBus` subscriptions for `READY_CC_GAME`, `EXIT_CC_GAME` and `UPDATE_UNITY_STATE` are set up during view setup but observe with `this`, the fragment. The code's own comment says they follow the fragment lifecycle. When the view is torn down and rebuilt, the old registrations stay alive and new ones are added. One event then triggers several refreshes via `getMapListRefresh(4)` and several flag resets, and the old handlers keep references to the dead view. I'll bind them to `viewLifecycleOwner` and fix the comment to match. I'm not moving the registration into `onCreate`, because these handlers touch view state and the adapter, which only exist while the view does.

For renaming, the code puts the adapter's item into `mapDetail` and then sets `mapName` on it. That edits the object the adapter shows, so the row looks renamed even if the request fails. `lastModifyName` suggests the name is meant to be applied only once the result comes back. I'll deep-copy the item through `GsonUtils` into a fresh `DIYMapDetail` before changing the name. A Gson round trip is crude, but the class probably has no copy method, and this way nested fields are not shared either. It assumes `DIYMapDetail` survives a Gson round trip, which is worth checking for transient or non-serializable fields.

When a refresh returns an empty list, the code shows `tvUgcMayMapsEmpty` but leaves the adapter's previous data in place. If the user deletes their last map elsewhere and refreshes, the stale rows stay visible with the empty hint on top. Calling `setNewData` with an empty list in that branch clears it. The comment says this branch only runs on refresh, so load-more pages are not affected.

Tests should cover several cases. A delete success with no pending delete must remove nothing. Two deliveries of the same success must remove only one row. Recreating the view and then posting `EXIT_CC_GAME` must cause exactly one refresh. A failed rename must leave the displayed name unchanged. An empty refresh must leave the adapter with zero items and the hint visible.